In DASAlaCarte, the fields holding the à la carte package IDs to exclude are spelled "excluse…" rather than "exclude…". The same misspelling appears in RechargeUpgrade's parameters. It makes the code harder to read and to search. The names should read correctly in both places. Behaviour must not change.

DASAlaCarte keeps two private fields, an int initialised to 0 and a String initialised to "0". Their only use in the lines I'm touching is as the two exclusion arguments to oBLLCORecharge.GetPaidAlaCartePackageListSouth. That call runs off the UI thread, and a null result leads to ShowNoInternet. The misspelling is cosmetic, but it breaks grep for "exclude" and looks like a different concept. RechargeUpgrade.MakeAlacarteItems has the same typo in its parameter names and passes them to its own GetPaidAlaCartePackageListSouth call. So I'm renaming both files together to keep the vocabulary consistent.

This is a pure rename. Types, initial values and argument order all stay the same, so the calls get identical values. The fields are private, so nothing outside the class can reference them. I should still search the project for any remaining "excluse" references, for example elsewhere in DASAlaCarte or in the BLL method signatures, and decide whether to fix those too. No new test is needed. A build confirms that every reference resolves, and the existing package-list loading behaviour should stay the same.